The custom scroll view never actually scrolls. Its touch handler decides whether an event counts as consumed but never passes the touch to the underlying ScrollView. It should scroll normally whenever it would claim the touch, so the paged layout stays usable.

Right now the onTouchEvent override in MyScrollView only computes a boolean. On ACTION_MOVE it returns mPageListener.isFirstVisible() in both the downward and upward branches. Every other action falls through to return result, which starts true. At no point does it call ScrollView.onTouchEvent, and the comment says so openly. The result is that the parent's scrolling, flinging and touch-state tracking never run, so the content can't move.

I'll delegate to super.onTouchEvent(ev) at each return and join it with && to the existing condition. The short-circuit keeps the current gating. When isFirstVisible() is false, the event is still reported as not consumed, and the ScrollView never sees it. The final return becomes result && super.onTouchEvent(ev), so DOWN and UP are forwarded too. Forwarding DOWN matters because ScrollView needs it to start tracking the gesture.

One edge case comes from short-circuiting on MOVE. The parent can get a DOWN and then have some MOVEs withheld. Whether that causes jumpy scrolling probably needs a look. I'll rewrite the comment to describe the new contract.

A test should check two things. First, a drag while the first page is visible actually changes the scroll position. Second, a MOVE while it isn't visible returns false and leaves the scroll position as it was.